The composable lambdas call Composer methods with shapes that the current Compose runtime no longer exposes. `shouldExecute` gets its arguments in the wrong order, the key-hash getter has an outdated name, and the context result is typed as `CallBuilderFactory`. These call sites need to match the runtime API so the content compiles and recomposes correctly.

In `ScheduledTaskTabContent.invoke`, the lambda calls `composer.shouldExecute(n & 1, (n & 3) != 2)`. The runtime wants the boolean "parameters changed" value first and the force bit second. The lambda also reads `getCompositeKeyHash()` and stores the result of `buildContext()` in a `CallBuilderFactory`, which is not a Compose type. I'm going to swap the `shouldExecute` arguments without touching the masks themselves, so `(n & 3) != 2` and `n & 1` stay exactly as they are. I'll switch to `getCompositeKeyHashCode()` and type the context as `androidx.compose.runtime.CompositionContext`. I'm keeping `buildContext()` here rather than moving to `getCurrentCompositionLocalMap()` the way some sibling lambdas do, because this call site uses the context form.

The same fix has to go into the other lambdas as well, for example `ConditionalTextComposable`, `ItemListContent2` and `LayoutBoxContent`. Each of those has its own mask, such as 19/18, and those masks must not change. A test should check two things: the body skips when the flags show nothing changed and the force bit is clear, and it runs when the force bit is set.